The shortcut dropdown listeners disagree about shared types and names. Some use their own position-ref class and a `selected` field on the adapter, while the rest of the screen uses a different holder and field name. So the shortcut picker code does not line up and does not build cleanly. It should use one consistent set.

This dismiss listener imports IntRef from a local ref package and writes the bottom-right position into shortcutAdapter.selected before calling notifyDataSetChanged. The sibling listeners are being moved onto kotlin.jvm.internal.Ref.IntRef, reading .element. The bottom-left and top-right listeners already assign adapter.selectedPosition. The adapter probably exposes only selectedPosition now, so `selected` and the local IntRef no longer resolve. I could keep a bridging field or class. But one shared ref type and one field name across all the listeners is simpler, and they all share the same captured positions from the activity.

Here I swap the import to Ref.IntRef and assign selectedPosition. The rest stays: showDropDown, then highlighting the current choice. Other listeners and the activity still need a look for leftover uses of the old ref types or `selected`. A test should confirm that opening the bottom-right dropdown sets the adapter's selectedPosition to the current shared value, including a negative value meaning no choice.